The insurance claim click listener stores and accepts its bottom sheet under the unclear type name `com.google.android.material.bottomsheet.b`. The same holds for several sibling listeners. The fields and constructors should use the real Material `BottomSheetDialog` type so the code reads clearly and lines up with the rest of the app's dialog code.

Right now `InsuranceClaimClickListener` keeps a `bottomSheet` field typed as `com.google.android.material.bottomsheet.b` and takes the same type in its constructor. That name says nothing about what the object is, and it ties callers to an opaque identifier instead of the documented Material class. The sheet is handed to this listener next to `QuickRideModalDialog.InsuranceClaimedListner`, so it is probably the `BottomSheetDialog` built in `QuickRideModalDialog`. I'll retype both the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the other fields and the click logic alone.

This can't be done in one file. `EndorsementAcceptClickListener`, `RideCancelClickListener`, `MobileNumberTextWatcher` and `ChangeContactNumberClickListener` hold the same field type, so they need the same retyping. Every call site that builds these listeners also needs a look, to make sure it passes a `BottomSheetDialog`. The check is that the project compiles and that tapping claim still opens the claim-type picker.